The desk lamp block builds its properties through oddly named calls such as m_60953_ and SoundType.f_56744_, which are hard to read. These calls should use the descriptive property builder names, like the other furniture blocks, and the lamp must behave exactly as it does now.

Right now the OfficeSet1DeskLampBlock constructor chains m_284310_, m_60918_(SoundType.f_56744_), m_60913_(1.0F, 10.0F), m_60953_(state -> 15), m_60955_, a three-argument m_60924_ predicate that returns false, and m_280658_(NoteBlockInstrument.BASEDRUM). The names give no hint of what each call sets, so the comment above it has to say "value function" and "predicate". The other lamp, bed, lantern and shelf blocks are being converted the same way. In the lamp blocks the same chain becomes of, sound(SoundType.GLASS), strength, lightLevel, noOcclusion, isRedstoneConductor and instrument, so I follow that pattern here.

I keep every argument and the call order unchanged. Strength stays 1.0F and 10.0F, light stays a constant 15, the conductor predicate stays false and the instrument stays BASEDRUM. I touch nothing else in the file. I could reword the comment to use lightLevel, as some sibling blocks do, but it is still accurate as written. A test should check that every state of the block emits light 15, that it does not conduct redstone, that it uses the glass sound, that its strength is 1 and 10, and that its instrument is BASEDRUM.